In SystemInfoUtil, some local and parameter names are misleading. getPlatform_ stores the platform property in a variable named smartCard. The reflection helper getRelect names its argument MethodName even though it looks up a field. Rename these so the code reads correctly. Behavior must not change.

getPlatform_ reads SYSTEM_PROPERT_PLATFORM through SystemPropertiesReflect.getProperties, with PLATFORM_OTT as the default. It keeps the result in a local called smartCard, probably left over from a neighbouring smart-card getter, and then passes it to filter. Separately, getRelect takes a class name and a second string called MethodName, but it only uses that string in getDeclaredField. It then makes the field accessible and reads its value. Both names mislead anyone reading or maintaining the code, so I'll rename the local to platform and the parameter to fieldName.

This is a pure rename. Both names are local to one method, so nothing outside the file needs touching, and callers of getRelect are unaffected because Java parameter names aren't part of the call signature. I'm leaving the capitalised ClassName and the Cls local alone to keep the change narrow. The existing behaviour, including the redundant null ternary on the return, stays as it is. No new test is needed. Any existing check that getPlatform_ returns the filtered property or the OTT default should still pass.